In the import dialog, if I pick a project with the "..." chooser and then type a different .ioc path into the field, the peripherals list and the import still use the project I picked, not the one I typed. The dialog should always analyse and import the file whose path is currently in the field, so users do not silently import the wrong project's settings.

When the chooser approves a file, it runs analyseImportConfig on it and sets analysisDone so that fillPeripheralsList can skip a second analysis. fillPeripheralsList only analyses when analysisDone is false. Once a chosen project has been analysed, any path typed afterwards is never analysed. The table then keeps listing the chosen project's peripherals, and OK imports its settings. The flag records that some analysis happened but not which file it was for. Clearing the flag on every text change would work, but it would throw away the reuse that stops a project from being analysed twice. So I'll keep the flag and also record the analysed path, set in approveSelection beside analysisDone. fillPeripheralsList then re-analyses when no analysis has run or when its fileName differs from the recorded path, and updates the path after that. It also has to pass fileName rather than reading the text field again, so the recorded path matches what was analysed. The comparison is plain string equality, so an equivalent path spelled differently is probably analysed again, which is only redundant work.

The test chooses one project, then types a second path with SPI1 configured. It checks that the table's first row shows SPI1, that after OK SPI1.Mode is imported, and that USART2.BaudRate from the other project is absent.